The watch extension code takes ExtensionHelper and WearableUtils from a stray `unnamed` package. The rest of the Sony liveware extension utilities live under com.sonyericsson.extras.liveware.extension.util. These helpers belong with them, so the extension code builds against one consistent package layout.

Right now this service imports ExtensionService, the registration class `f` and the `a.a` helper from com.sonyericsson.extras.liveware.extension.util. Only ExtensionHelper comes from a package called `unnamed`, and that is unclear and out of place. The registration information class and the watch story list do the same. Wearables gets WearableUtils from `unnamed` too. The helpers probably just ended up in the wrong package, so I want them moved into the extension.util package next to ExtensionService. Every caller then imports them from there.

The call sites stay as they are. Only the import lines change: the `unnamed` imports go, and matching extension.util imports take their place in alphabetical order. The classes themselves also have to move, with their package declarations updated. I also need to search the project for any other `unnamed.` references, or the build breaks. The real check is a clean compile, plus registering the extension and opening the watch list without a ClassNotFound failure.